Every popup listener in the create-activity-by-person screen casts the activity's mViewBinding to ActivityCreateActiByPersion2Binding before it can update a field. The listeners should reach their views directly through a properly typed binding, with no casts, and behave exactly as they do today.

PeopleMoneySetListener.setpcount takes the amount string, appends 元, and sets it as the subtitle of pmoney. Nothing is stored on the activity. To reach pmoney it casts mViewBinding to ActivityCreateActiByPersion2Binding, probably because the property is declared with a general binding type. The score, count, time and point listeners use the same cast. Each cast is noise and can only fail at runtime. Adding a typed helper to each listener would just move the cast somewhere else. So I will give the binding its concrete type where it is declared, on the activity or its base class. That part still needs a look and a change before the listeners compile without the cast.

After that, I remove the import and the cast from this listener and its siblings together. Behaviour stays the same: the subtitle is still count plus 元, and no state is kept. A test should pin down that the subtitle text is exactly the amount followed by 元 and that the activity's stored fields are unchanged.